The login screen loses its overlay state whenever it recomposes. The state behind the web view, the two-factor code prompt, the custom server prompt and the system confirmations is built fresh on every pass. So a prompt or page that is open can vanish or stop responding when something unrelated changes, such as the model's UI state. The state should persist for as long as the screen stays on screen. The shared input and provider components should also use one naming scheme for their state and dismiss parameters. The login screen's helpers should have names that say what they actually do.

LoginUi builds four holders directly in the composable body: UbiWebViewState, Ubi2FACodeProviderState, UbiCustomServerProviderState and UbiSystemConfirmationsProviderState. Each recomposition makes new instances. The provider composables at the bottom of the Box then get a different object than the one that click handlers and model.login captured earlier. A 2FA request started with the old holder would be waiting on an object the UI no longer watches. The other flags here, isPresentedRegionSheet and isAlphaChannel, are already inside remember, so the fix is to do the same for the four holders.

I could move these holders into the model instead, since it is already passed in. But they are pure UI plumbing tied to this screen's composition, and the provider composables read them right here. A plain remember with no keys fits. They should live exactly as long as LoginUi stays composed. I am not reaching for rememberSaveable: that would need savers for objects that wrap flows, and surviving process death is not the goal. settings stays as it is. UbiAppLocalSettings.getInstance reads like a singleton lookup, though that is worth a quick check.

The second part is naming. The provider composables and UbiRoundDivider are being aligned across components. Provider state parameters become providerState. The divider's tap callback becomes onClickDismiss, and its slot becomes title. The prompt provider and the new slider and text input sheets follow the same onClickDismiss convention. Here that means the four provider calls and the UbiRoundDivider call in RegionsPanel switch to the new parameter names. Every other caller of these components across the project has to move in the same step, or the build breaks. I need to search for all of them.

The login helpers get names that describe what they do. loginUiLoadSettings becomes collectAlphaChannel. The open-page helpers become openRegisterPage, openPrivacyPage and openForgotPage. loginUiOpenRegion becomes setRegionSheetPresented, because it only flips the sheet flag. loginUiCloseRegion is the misleading one: it runs on auto-detect, after the click handler has already set isPresentedRegionSheet to false. So determineServerFlow says what it really does. Similarly the custom server and select-server paths become customServerFlow and saveServerFlow, and loginUiInit becomes loginUiSetup. The definitions of all of these must be renamed together. The comment above isAlphaChannel has to name collectAlphaChannel too. The LaunchedEffect ordering comment stays correct: setup and the IO load still run concurrently.

The BackHandler is registered with enabled = false, so its callback never runs. Keeping a lambda that calls loginUiBack only suggests behaviour that doesn't exist. I will pass a shared no-op function value instead and drop the mention of loginUiBack from the comment. Enabled stays false, so back presses still go to the next handler.

For tests, the key behaviour is identity across recomposition. With the 2FA prompt or web view open, force a recomposition, for example by changing the model's UI state. The prompt should stay visible and still deliver its result to the same holder that login is waiting on. The same goes for the custom server prompt opened from the region sheet. A smaller check is that a back press is not intercepted by this screen. The renamed divider and provider parameters are mostly covered by the build, but the region sheet's dismiss tap should still close the sheet through onDismissRequest.